Building notifications needs a small-icon resource and an accent color, but today these defaults have to be pulled from Android classes wherever a notification is built. The app's configuration object should supply both: the app's own launcher icon and the system default notification color. It should also import AppInfo from its new package.

Right now AppConfigProvider answers feature questions such as isMoveActivityEnabled through getBoolean2, but nothing about notification appearance. AppInfo has moved from app.sdk.core.util into app.device, so the import in this file (and in the sibling config file) has to follow, or the build breaks. The Zalvitra class now keeps an AppConfigProvider as its fileStore, so that object is the natural place for notification defaults rather than scattered lookups.

For the icon I return context.getApplicationInfo().icon, the app's declared icon resource. If the manifest sets no icon this is probably 0, and whoever posts the notification should still check that. For the color I return Notification.COLOR_DEFAULT instead of a hard-coded value, so the system picks its normal accent. These are plain accessors for now, and overriding them from config keys could come later. A test should check that the icon matches ApplicationInfo.icon and that the color equals COLOR_DEFAULT.